A negative count for fish, pork or shrimp currently produces a receipt totalling 0元. The only hint is a message printed to the console, which the user never sees. Bad input should instead be refused, with 請輸入正整數 shown to the user in the result area.

Right now the Fish constructor checks fish, pork and shrimp for being >= 0. If any of them is negative, it prints 請輸入正整數 to System.out and carries on with sum left at 0. The member discount and show() then run as normal, so FishUI displays a receipt with a total of 0. Returning a flag would push the check onto every caller. The constructor should throw IllegalArgumentException with the same message, so that a half-built order cannot exist. NumberFormatException is a subclass of IllegalArgumentException. That means one catch in FishUI covers both empty or non-numeric text and negative counts, and it sets show to 請輸入正整數. Zero stays valid, since the check is >= 0.

While I'm in FishUI, I'll switch the 確定 and 更新 listeners from mouseClicked to ActionListener, so keyboard presses work too. The tests should press buttons with doClick. They should assert that the show text equals 請輸入正整數 exactly, for a negative count and for an empty field. The empty-field case replaces the earlier test that expected the old receipt to be kept.